The NavDirections classes that write Parcelable or Serializable arguments into a Bundle wrap each value in a redundant cast. They cast the result of Class.cast back to the same interface it already returns. This is noise that IDEs and linters flag. The goal is to clean it up across these classes with no change in behavior.

In ActionToNorberoDetailFragment, getArguments puts "params" into the Bundle. If NorberoDetailParams is Parcelable, or params is null, it uses putParcelable. Otherwise it throws UnsupportedOperationException unless the class is Serializable, and then uses putSerializable. Each call reads (Parcelable) Parcelable.class.cast(params), or the same pattern with Serializable. Class<T>.cast already returns T, so the outer cast adds nothing. It only duplicates the type, and it trips redundant-cast warnings.

I'll drop only the outer cast and keep Class.cast. Class.cast still does the checked conversion, and it keeps the null handling as it is: null casts to any type, so a null params is still stored under the key. Branch order, the null check, the exception message and the keys all stay as they are. The same pattern appears in many sibling direction classes, so I'll apply the same edit there. I'll also check the remaining files not yet covered. A test can check that the Bundle contents come out the same for a Parcelable value, a Serializable value and a null value.